Code that captures a new screen image and its thumbnail has to build the content record field by field and then insert it, which is easy to get subtly wrong: MIME type, byte size, file URIs and the app-icon flag are each set by hand. I want the content cache to create and store a new content item from a project, a name, the dimensions and the two files in one call. I also want clearly named ways to list canvas contents and image contents that are waiting to upload.

Today ContentCache can insert prepared entities through addImages, which takes a Content array and the parent project, and it can list pending work through listUploading and listAllImages. Nothing builds a Content from files, so each caller fills in parent, isAppIcon, contentType, width, height, imageFileUri, thumbFileUri, size and name itself. I'll add one method that does exactly that and then hands the single entity to addImages, so persistence still goes through one path. The MIME type comes from the thumbnail's file name, via a small helper that wraps URLConnection.guessContentTypeFromName. Size comes from the full image's length. Both URIs come from File.toURI. The method takes a Context to match what callers probably pass, even though the body doesn't use it yet. The old getMIMEType call in StorageUtil moves to the new helper's getMimeType.

There are edge cases. An unknown extension leaves contentType null, so StorageUtil.isImageFile, which calls startsWith on the result, still needs a look. A missing image file yields size 0 rather than an error. The two upload accessors just delegate to listUploading and listAllImages. A test should create content for a project and then read it back. It should check the parent, that the type matches the thumbnail extension, that size equals the image length, that the URIs point at the two files, and that isAppIcon is false.